The video compress screen in the post feature does not come together. Its fragment depends on a view model, nav arguments, a view binding, a media selection source and injection helpers that live in packages with unclear one- or two-letter names, or that do not exist yet. I want the screen to build and run end to end. It should take the picked videos, compress them one after another into the video cache, and hand the compressed copies back to the post form, or report a failure.

Today VideoCompressFragment imports its collaborators from packages like B2, B4, H2, I2, W2, X4, k7, t8 and v9. It wires its view model by hand through a chain of indexed providers. A CallbackProvider at index 3 feeds a CombinedProvider at index 8. That one, together with the selection provider, feeds a CombinedProvider at index 22. The result goes into a one-entry map keyed by VideoCompressViewModel, and a cached SwitchingProvider at index 28 wraps it. The fragment cannot resolve this wiring unless real, readably named classes sit behind each piece. CombinedProvider has to answer for 8 and 22 at all.

I'll point the imports at named packages and keep the fragment's body as it is. That is why I'll import the indexed provider under the alias CallbackProvider rather than renaming its uses. newLinkedHashMap now needs explicit type arguments so the map infers. The caching wrapper becomes OnceProviders.wrap. In CombinedProvider, index 8 builds VideoCacheUseCase from an AppContextHolder and a CoroutineDispatcher. Index 22 builds the view model from a Uri array and that use case. Those casts only hold if contextSwitchingProvider yields the context holder, callbackProvider yields the dispatcher, and selectionProvider is built with the index that yields the URIs. Each of these still needs a look.

For edge cases: the args must throw when "videoUris" is missing or null. An empty URI list should go straight to Success with an empty list. When a video produces no output Uri, the run stops with Failure, carrying the collected exception or an IllegalStateException. Tests should pin down a few things. Index 22 must resolve to a VideoCompressViewModel. fromBundle must reject a missing key. Compressed URIs must come back in the order picked. The first failure must end the loop.